The divider decoration for our RecyclerView lists is written against short, unclear method names (a0, k0, h0, e0, f3, ViewCompat.O/P, and a draw callback named i) instead of the documented RecyclerView, LayoutManager, GridLayoutManager and View APIs. It is hard to read and probably does not build or hook into drawing against the real support library. Dividers should draw through the public API with the same placement as intended: horizontal dividers honour RTL and translation, vertical ones sit at each item's bottom, and grids skip the last row. The sibling spacing decorations and bottom bar need the same treatment.

Today the decoration measures each child with calls whose names say nothing. The horizontal path asks the layout manager for bounds through a0 and checks k0() against 1 to choose the left or right edge. The vertical path gets bounds through parent.h0. Both add a translation read through ViewCompat.O or ViewCompat.P. isDividerNeeded finds the adapter position with e0 and the span count with f3. The draw entry point is a method named i carrying @Override. Against the real RecyclerView.ItemDecoration that override probably does not resolve, so either the build fails or nothing ever draws. Fixing the names is the actual need.

I map each call to what its use shows it must be. The bounds calls become getDecoratedBoundsWithMargins, on the layout manager in the horizontal path and on the RecyclerView in the vertical one. k0() becomes getLayoutDirection(), and I keep the comparison against 1, which is the RTL value. I rewrite the comment so it talks about RTL and no longer says "k0() reports 1". The translation reads become child.getTranslationX() and getTranslationY(). I call the View methods directly rather than looking for ViewCompat wrappers, because these are plain View getters. e0 becomes getChildAdapterPosition, f3 becomes getSpanCount, and i becomes onDraw, so the @Override binds to the real callback.

I change no arithmetic. The divider still ends at the chosen edge plus translation and extends inward by getIntrinsicWidth(), or upward by getIntrinsicHeight(). The grid check still uses itemCount % spanCount and itemCount / spanCount. The RTL branch is the part I most want to keep exactly, because swapping left and right would only show up in RTL locales. The same renames are needed in GridSpacingDecoration and StaggeredSpacingDecoration: there, d0 becomes getChildAdapterPosition, f3 becomes getSpanCount, and lp.b() and lp.a() become isFullSpan() and getSpanIndex(). BottomBarView's ViewCompat.D0 becomes ViewCompat.setElevation. Other files probably need the same sweep.

A test should confirm that onDraw is actually called. For a horizontal list it should check the divider sits at the right bound in LTR and the left bound in RTL, shifted by translationX. For a vertical list it should check the divider sits at the bottom bound, shifted by translationY. For a grid it should check which final-row items skip the divider, for counts that do and do not divide evenly by the span count.